On the submit-a-review screen, the star rating and any compliment or improvement tags the user has picked are lost when the activity is recreated, for example on rotation or another configuration change. The rating falls back to the value passed in the intent and every chip shows as unchecked. The user's selections should survive recreation so they do not have to pick them again.

In onCreate I always overwrite viewModel.rating with the intent's EXTRA_RATING. That clobbers whatever the user chose, even though the view model outlives the activity. Then onRatingChanged always clears complimentArray and improvementArray, marks every available tag unchecked, and rebuilds the chips without setting isChecked. So any path that re-runs onRatingChanged with the current rating, which recreation probably does through setupUI or the review-details observer, wipes the selections. I only want to read the intent rating when the view model still holds 0, its unset value. I want to clear the tag arrays only when the rating really changes, since a new rating can map to a different rating type with different tags.

Restoring the check state means deriving it from the arrays instead of forcing false. Each tag's checked flag becomes membership in improvementArray or complimentArray, whichever isImprovement selects. Each improvement chip also gets isChecked set from improvementArray before its click listener is attached. The compliment chip branch probably needs the same isChecked line, and I still need to look at it. One edge case: if the user deliberately sets the rating to 0, I fall back to the intent value on recreation. I accept that for now. A test should rotate after selecting a rating and some tags, then assert that the same rating and checked chips come back. It should also check that picking a different rating still clears them.